The position status check used by the monitor's retry loop no longer works with the reshaped result types. A failure's position provider status cannot be read, and the retry loop has no per-attempt callback it can call. Failures with a status must still update the status before being reported.

Today `positionStatus` matches a failure as `ApiFailure<*>`. The star projection erases the error type, so `outcome.error.status` is not typed as a `PositionProviderException` there. The comment says what must still hold: a failure without a status is only reported, and one with a status updates it first. The generic argument is erased at runtime, so I can't test `is ApiFailure<PositionProviderException>` directly. Instead I rebind `outcome` inside the branch with an unchecked cast and suppress the cast and shadowing warnings. The fetch-result helper elsewhere takes the same approach by casting `error` to `PositionProviderException`. The cast assumes every failure reaching this point carries that exception type. I should probably confirm that the provider calls feeding `positionStatus` guarantee it.

Separately, `PositionMonitorImpl.retryWithDelay` needs one attempt as a `suspend (Int) -> Boolean`. I'll add a small factory taking the monitor, a coroutine scope and a completion. It returns a lambda that forwards the attempt number to `positionStatus`. Scope and completion go unused, so I suppress that warning. Tests should cover three things: a failure with a status updates the status before reporting, a failure without one is only reported, and the lambda passes the attempt number through unchanged.